When a choice arrives on the main screen as a handler message with code 1 to 5, the main screen only shows the dialog with that id instead of acting on the choice. Touch and options-menu choices should lead to the same screens, messages and website link.

Right now handleMessage in MessageHandlerCallback maps codes 1 to 5 straight onto activity.showDialog with the same number. It returns true for every code, so the Handler's own handleMessage never runs. That ties each code to a managed dialog id. Any decision about what a choice should do, such as opening the profile screen first, the category screen, the "complete the Self Exam first" notice or the website, has to live inside dialog creation. That is probably why the touch path and the options menu can drift apart.

I'll route each code to activity.handleSelection with the same number, so the activity holds one place where a selection is interpreted. The activity needs that method, and the options-menu handler should probably call it too; both still need a look. I am keeping the if/else chain, the 1–5 range and the always-true return as they are, and I'm updating the comment. A Robolectric test should drive both the touch submenu and onOptionsItemSelected. It should check that the first Questions pick opens ActivityDemographic, that ActivityCategory follows once that screen returns, that the second entry shows the Self Exam message, and that the last entry starts an ACTION_VIEW for websiteUrl.